Drawing text with a bitmap font misbehaves in two ways. If one of the font's glyph images fails to decode, drawing any glyph from it passes a null image to drawImage. Glyphs that only partly overlap the left or top edge of the clip area are also clipped to the wrong size. Missing glyphs should be skipped without breaking layout, and partly clipped glyphs should show exactly their visible part.

When loading, a failed Image.createImage is caught and the glyphImages slot stays null. drawChar still calls clipTo and then g.drawImage with that null entry. I want drawChar to skip the draw when glyphImages[imageIndex] is null and still return charWidth(c), so the text after it keeps its position. I put the null check before clipTo so that short-circuiting also skips the clip computation. Substituting a placeholder image at load time would also work, but leaving the slot null and skipping it is simpler. It also keeps the comment in the loader accurate once I reword it.

The second problem is in clipTo, probably in the branch where the cell begins at or before the stored clip edge. There the visible width should be the part of the cell past nClipX, which is x + w - nClipX. The code computes w - x + nClipX, which has the sign of the offset backwards. For example, with nClipX = 10, x = 4 and w = 8, the visible width is 2 but the code gets 14, and only the clipWidth clamp limits it. The height has the same error with y, h and nClipY. A test should check a glyph crossing the left edge and one crossing the top edge against these expected sizes. It should also draw from a font with a null glyph slot and confirm that nothing throws and the advance is unchanged.